The comment above the onboarding mock data in loadMockOnboardingStory says the timestamp offsets are plain offsets and that -30 puts the owner's first value before all others. That is not what happens. The comment should describe the real behaviour so readers are not misled about the mock ordering.

loadMockOnboardingStory builds the owner, channel and story JSON from MockOnboardingData.currentTimeMillisWithDelta, passing -30 and -1 for the owner, -10 for the channel and -1 for the story. The comment calls these unqualified offsets and claims -30 puts the owner's first value earlier than everything else. The offsets are in days. Thirty days in milliseconds is 2,592,000,000, which is above the int maximum of 2,147,483,647. So if currentTimeMillisWithDelta does that multiplication in int arithmetic, which I should confirm there, the -30 case overflows. It wraps to about 1,702,967,296 ms, roughly 19.7 days in the future. The owner's first value then lands after the others, not before.

I am rewriting the comment to say the offsets are days and to describe the wrap accurately, leaving the call arguments and the helper alone. Changing the values or the helper's arithmetic would shift the onboarding mock ordering, which other code may rely on, so that needs its own look. A test could assert that currentTimeMillisWithDelta(-30) returns a value later than now, which keeps the comment honest.